The licences screen lists only each bundled library's name and its licence names. It does not show where a library comes from, so a user who wants to read more about a dependency has nothing to go on. Licence names are also worked out here in a one-off way, apart from how the rest of the app reads a licence entry. The screen quietly shows an empty list if the library data is missing, which hides a packaging mistake. Each row should also show the library's website. Licence names should match the app's usual reading of a licence, and missing data should not pass unnoticed.

Today LicensesScreen finds the aboutlibraries raw resource with getIdentifier. If the id is 0 it falls back to an empty list, so a build that lost the resource shows a blank screen and nothing complains. When the resource is there, it parses the JSON with optJSONObject and optJSONArray at every level except each library entry and its name, which it reads with getJSONObject and getString. It resolves each licence key by taking the licence object's "name", or the key itself. Each library becomes a pair of its name and the joined licence names.

I want to refer to R.raw.aboutlibraries directly, so a missing resource fails at build time rather than turning into an empty list. For the same reason I switch to getJSONObject and getJSONArray for "licenses", "libraries" and each library's "licenses": malformed data should throw instead of shrinking the list. For licence names, I don't want a second hand-written reader next to the one the code already has. ScreenLambda case 28 parses a licence object together with its key. I build a map from every key of the top-level licences object to that parsed result, cast to oa.l_2, and read its `a` field as the display name. What `a` holds exactly is not obvious from the name, so I need to confirm it is the licence name. A library can name a key that the map lacks, so the lookup falls back to the raw key string, as before.

The row grows from a pair to a Triple. The third element is library.optString("website"), shown under the licence names in bodySmall with the same onSurfaceVariant colour. optString returns an empty string when a library has no website. The row then still emits an empty Text, which only adds a little blank space. The loop destructures three values instead of two. The outer scrolling column and the per-row padding stay as they are.

A test should load a sample aboutlibraries JSON. It should check that each row shows the library name, its licence names joined with ", " in declared order, and the website. It should check that an unknown licence key falls back to the key itself, and that a library without a website still gets a row. It should also confirm that the names this screen shows match what ScreenLambda case 28 produces for the same licence objects.